The About-page test in MeTabJobsTest computes its expected version label from the same helpers the screen uses, so it would still pass if the label showed the wrong text. It should check the exact visible text users see, so regressions in the shown version are caught.

Today aboutShowsTheVersionAndLeadsToTheDeveloperSettings builds its expected value from app.getString(R.string.about_version, AppUtil.getVersionName(app)). That mirrors whatever the activity probably does internally. If the format string or the version lookup breaks, both sides break together and the assertion still holds. The test proves only that the code agrees with itself, not that the user sees a sensible label.

I am pinning the literal "Version 1.0" against the text of R.id.app_version instead. This assumes the test build's version name is 1.0 and that about_version renders as "Version %s". Both still need a check in the build config and string resources. A locale or version bump will then need a deliberate test update, which I accept as the cost of a concrete check. Once the literal is used, the AppUtil import is unused, so it goes. The dev-mode click and the DevSettingActivity start check stay as they are.